The map button on the "restaurants near this one" list does not work. The map screen expects a different kind of restaurant record than the nearby lists send, so it never shows their markers. Markers can also be placed twice, because the map is requested more than once. The map should show one marker per nearby restaurant, at the right place, and tapping a marker's panel should open that restaurant.

When `fromType` is 0, the map screen takes the first element of the "rlist" parcelable list and casts it straight to the `ArrayList` it keeps as `restaurantList`. The rest of the screen reads that list as `RestaurantDetails.DataBean`. The nearby lists put `RestaurantInfo` rows in it, though. The raw cast succeeds, and the failure probably comes later, when the markers read the elements as beans. I could change every nearby list to send `DataBean`, or teach this screen to read `RestaurantInfo` as well. Instead I convert at this one entry point: I serialize the incoming list with Gson and read it back as `ArrayList<RestaurantDetails.DataBean>`, which copies the data field by field by name. That keeps the senders as they are. Any field whose names differ between the two types ends up null or default, so the title, address, coordinates and id still need a check that they survive the copy.

Separately, `onMapReady` can be called from both the onCreate and the onResume requests, and each call runs `setUpMap` again, which duplicates markers. I return early once `mGoogleMap` is set. I'm also making the nearby-nearby list take a `RestaurantDetails.DataBean` extra, since that is what the details page passes. A test should open that list, follow its map button, and assert exactly one marker per restaurant with the right titles and positions, in order. It should then tap a marker and check that the panel opens `RestaurantActivity` with the right id.